Canvas draw code reads the canvas width through several differently named helpers in CacheUtils (requireWidth, canvasWidth, checkedWidth, widthOf) that seem to do the same job. We want every Canvas draw lambda to use one shared helper, so the code stays consistent and easier to maintain, while drawing exactly as it does now.

In the default branch of CanvasDrawLambda, the lambda casts its argument to DrawScope and calls CacheUtils.requireWidth with the "$this$Canvas" label. It keeps the result as fRequireWidth. It then caps the end inset, converted from dp to px, at the canvas height. Other draw lambdas get the same value through canvasWidth, checkedWidth or widthOf with the same argument pair. These are probably the same helper under different names. That invites drift, because a fix to one name quietly skips the call sites that use another. I want one entry point that every Canvas lambda calls, instead of keeping the aliases and trying to keep them in sync.

Before I merge them, I need to check that the four existing helpers really behave the same. That covers how they handle the receiver and the label string, and what size value they return. If one differs, its callers would draw differently. Every call site must move at once. That includes AnimatedIconCanvas, RepeatModeIcon, UiActionLambda, SpinnerDrawLambda, DrawBadgeLambda, IconPainter, BadgeIconDrawer and the other CanvasDrawLambda branches. The old helpers can go only after nothing references them. I keep local names like fRequireWidth to keep this change small. A test should pin the drawn geometry for a fixed canvas size, for example that the capped end inset and the start inset come out the same as before.